In the slide pager adapter, the download-finish callback `onFinishEvent` takes a boolean parameter named just `b`. The code can't tell you that it means "download to external storage", and the log line prints only "b:". Readers have to trace the ternaries to learn what true selects. Please give this flag a meaningful name so the callback reads clearly. Behaviour must not change.

Right now `onFinishEvent(boolean b)` logs `b` and uses it twice. Each time it picks `CONTENTS_DOWNLOAD_TYPE.EXTERNAL` when true and `INTERNAL` otherwise: once for the path passed to `Utils.downloadContentsRoot`, and once for the free-space figure from `Utils.getFreeInternalBytes`. The only real meaning of the flag is "use external storage", so I'm renaming the parameter to `external` and updating all three uses. This is a pure rename. Java parameter names aren't part of the override signature, so whatever interface or caller invokes this needs no change.

I'll leave the log message text "onFinishEvent b:" alone, so log output and anything grepping for it stay the same. Only the concatenated variable changes. I'm also not touching the `==true` comparisons or the duplicated ternary. Pulling the download type into a local would be tidier, but it goes beyond a naming cleanup, and I want this change to be trivially reviewable.

No test needs to pin anything new here. Existing behaviour is that true maps to EXTERNAL and false to INTERNAL for both the path and the free-space lookup, and that stays identical. A quick check that it compiles and that a download still starts in each mode is enough.